In the demo cricket scoring screen, if a ball fails to save because the network is unavailable, the scoring buttons stay disabled and nothing tells the scorer what went wrong. The screen is effectively stuck mid-match. The wanted outcome is that a failed save tells the user the ball could not be saved and leaves scoring available, so they can try again.

When a run button is tapped, the activity disables scoring and sends the ball to the server. The success path presumably re-enables scoring after the reply arrives. The failure callback, onFailure, is empty. So a network error leaves every run button disabled and gives no feedback. The scorer can only back out of the match. The fix I'm going with keeps the ball unsaved and makes the failure recoverable: show a short Toast saying the ball could not be saved and to try again, then call enableScoring() so the buttons come back. I'd rather not retry automatically or queue the ball. Those would hide the failure and could double-count a ball the server actually stored. Letting the user re-tap is simpler and matches how the success path hands control back. I still need to check whether any local innings or bowler state is updated before the save. If it is, a retry could double-apply it. That needs a look, even though the visible requirement is only that scoring is re-enabled.

The test builds the activity with a two-team demo challenge, scores a four, and waits until _run1 is enabled again. It then stops the fake server, taps _run1, lets the replies settle, and asserts that _run1 is still enabled. That pins the recovery behaviour, not the Toast text.